The on-device inventory database is broken. The create and drop statements for the goods and product tables do not produce the intended table and column names, so the database cannot be set up properly and the local goods list and product lookups fail. The product table also does not match what the product data access code reads and writes: it lacks an id and several fields, and has columns nothing uses. The database should create both tables with the right names and a product layout the app actually uses. Barcodes should stay unique per product.

The helper builds its SQL with templates like "$Goods.GOODS_TABLE_NAME". In Kotlin, `$Goods` interpolates only the identifier `Goods`. The `.GOODS_TABLE_NAME` part is then copied into the string as plain text. What `Goods` turns into depends on how that class is declared, probably a companion object's toString. Either way the statement does not name the table or columns we mean. It probably does not even parse as SQL, so onCreate likely fails. The same pattern appears in every column of both CREATE statements and in both DROP statements in onUpgrade.

The fix is to wrap each reference in braces, `${Goods.TABLE_NAME}`, so the whole expression is evaluated. I'm also moving to the shorter constant names: TABLE_NAME, COLUMN_ID, COLUMN_BARCODE and so on. Those constants have to exist with those names on `Goods` and `Product`, so the data classes need a look. I could instead keep the old prefixed names and only add braces. But the shorter names read better inside the braces and match what the rest of the code is moving to. The compiler will reject any name I get wrong, which is the point: the old form compiled no matter what followed the class name after the `$`.

The product table needs more than syntax. ProductDao reads id, barcode, name, size, location, brand, unit, manufacturer and image_url. It queries the literal table "Product" with `barcode=?` and orders by "id desc". The current schema has barcode as primary key, no id, and columns for specification and expiry date, which no reader uses. It also lacks size, location, unit and manufacturer. So I'm giving the table an autoincrement `id` primary key and making barcode `TEXT UNIQUE`. That keeps the rule that a second insert with the same barcode fails, and I'll update the doc comment to say "unique" rather than "primary key". The cost and selling price columns stay as REAL, since the DAO still notes they are stored though not read back. `Product.TABLE_NAME` must resolve to "Product" and the column constants must equal the literal strings the DAO passes to getColumnIndexOrThrow. Otherwise reads will throw, so I'll check those values.

ProductDao also needs attention once rows come back. It wraps image_url in `Uri.encode` before `Uri.parse`, which mangles a real URI into one opaque string. With a null column, parse probably throws. It should parse the stored text directly and map null to a null Uri. Its comment about barcode being the primary key should change to match. The goods table keeps the same column set and the timestamp default. Only the way names are interpolated changes.

onUpgrade drops both tables and calls onCreate whatever the versions. That is acceptable here, because any earlier database was created from broken statements anyway. Whether DATABASE_VERSION needs a bump, so devices that somehow hold an old file get recreated, still needs a look.

Tests should run against a real helper. They should insert a goods row without an operation time and read it back with a filled timestamp. They should insert a product and fetch it with getByBarcode, including a row with no image URL. A lookup for an unknown barcode should return null, and a second product with the same barcode should be rejected. A UI-level test that opens the local goods list on a fresh activity and sees saved items survive a restart would cover the path users hit.